The reset-password flow renderer passes its generic Composer straight into ResetFlowScreen, whose composer parameter now expects the concrete Q.q_2 type. That call no longer matches the signature. The renderer needs to pass the composer in the expected type so the auth screen keeps rendering.

In case 0 of AuthScreenRenderer's invoke, the fields are reused for other types: state holds a Function0, onBack the step, onNext a String and config the view model. The case casts each field to what ResetFlowScreen needs, computes updatedFlags with ChangedFlags.updateChangedFlags(this.flags | 1), and forwards composer along with changed$iv$iv. The composer, like updatedFlags and changed$iv$iv, is passed without a cast. Its declared type is Composer, while ResetFlowScreen now takes Q.q_2 in that position, so the call no longer lines up.

The smallest fix is an explicit (Q.q_2) cast at the call site, matching how the other arguments are already handled. It keeps the flags and the argument order exactly as they are. Changing ResetFlowScreen back to Composer would undo a signature change that other callers probably rely on. The same cast is being applied in JobApplyContent, where TimeRangeSelector now receives composer as Q.q_2, so this stays consistent with that site. The default branch, which casts obj to Composer, should still be checked against whatever it calls. A test should render case 0 and confirm that ResetFlowScreen is invoked without a ClassCastException.